The study models call the repository manager through short, unclear names such as `a(...)`, and the constructor takes a type called `i`. This makes the service calls hard to read and maintain. The models should use the framework's descriptive repository API names instead. Request behaviour must not change.

Right now `submitVideoTopic` gets its Retrofit service by calling `mRepositoryManager.a(VideoQaRecordApi.class)`. The other study models do the same, and at least one of them types its constructor parameter as `com.jess.arms.b.i`. These names say nothing about what the calls do. The framework names them `IRepositoryManager` and `obtainRetrofitService`, so I'll switch every call site to those names instead of adding a local wrapper or alias, which would only add another layer. The argument lists stay exactly as they are: the four AppConfig ids, then key and ext1, then the topic id, correctness flag and answer read from `params`, then the token. `params` must still be non-null.

This file's constructor and imports probably need the same `IRepositoryManager` change as `StudyCourseItemModel`, so I'll check them. I'll also search the whole project for any remaining `.a(` calls on the repository manager. Since behaviour shouldn't change, a test should check that each model still builds the same request, with the same argument order, against the service it gets back.